The smart topology validator loses or corrupts invalidation requests when a model is invalidated while validation is running. New tasks can be added to the pending list while it is being iterated, and then get wiped by the clear at the end, leaving the validator marked valid with unprocessed invalidations. Invalidations queued at any time must be kept and processed, and the validator must not report valid while work remains.

Right now the invalidation path adds a TopologyInvalidatorTask to iInvalidationTasks without any locking, and the validation path, after waiting on iTeTaskLock for running entity tasks to reach zero, iterates that same list directly, runs each task, then calls clear() and sets fValid to 0. If another thread queues a task during that window, two things can go wrong. The iteration can fail or behave inconsistently, depending on the list type, which I should check. Or the new task is dropped by clear() while fValid is reset, so the topology is considered valid even though it is stale.

I'll guard every access to iInvalidationTasks by synchronizing on the list itself. Validation copies a snapshot under the lock and runs the tasks outside it, so slow task work never blocks invalidators. Afterwards, under the lock again, it removes only the first tasks.size() entries via subList(...).clear(). That works because tasks are only appended, so the processed ones stay a prefix. fValid is set to 0 only if nothing new is left, so late arrivals keep the validator invalid for the next pass. Any other place that touches the list probably needs the same lock. A test should queue a task from another thread while validation runs and check that it survives and fValid stays nonzero.